Loading contacts crashes when a contact has a phone number made up only of spaces, dashes or brackets. Contact loading should skip over such numbers without failing. The contacts cursor also stays open after loading and should be released so it does not leak.

In ContactLoadTask, each phone number is built into tphone by keeping only certain characters. Then tphone.substring(1) is turned into tphonechar, and tphonechar[0] is read to check for a leading '+'. If the number contains only spaces, dashes or brackets, nothing is kept, so the array is empty and that index read throws. The simplest fix is to check tphonechar.length > 0 before reading the first character. I could rewrite the filtering or return early for empty numbers, but the length guard is enough. With it, an empty number skips the '+' branch and flows through the rest of the code. Whether the later matching handles an empty string well still needs a look.

The cursor cur is never closed after the loop. I'll close it right after the loop, before the pickState handling. That is where iteration ends and nothing below uses it. A test should load a contact whose number is only "( ) -" and confirm no exception is thrown. It should also confirm that "+91 98765-43210" still becomes "9876543210".